The movement fragments implement callback names that say nothing: onCreateView10, getContext12, showToast, onDataLoaded, and an initView that takes only a Bundle. They also use a View2 contract interface. In the web-based fragments the refresh-layout calls are opaque too, such as O(), D(), s() and I(null), behind a ReleaseListener. These fragments should line up with the standard base-fragment and contract names and the refresh library's real API, so that a reader can see which hook does what. Behaviour must not change.

Right now MovementProductListFragment implements ProductMovementContract.View2 and overrides onCreateView10 to inflate fragment_movement_product_list. It also overrides initView(Bundle), which creates the SearchParm and sets the "0" id before the first onRefresh. The other overrides are onDataLoaded, showToast (which calls ToastUtils.show), and getContext12, which returns mContext. showInfo and showFailure both forward to showToast. The names are unclear and hide the usual pattern: a view-inflating hook, a data-initialising hook, setData, showMessage and getContext.

I'm renaming them in line with the base class and the contract. onCreateView10 becomes initView(inflater, container, state). The Bundle-only initView becomes initData. onDataLoaded becomes setData, showToast becomes showMessage, getContext12 becomes getContext, and View2 becomes View. The method bodies stay the same. showInfo and showFailure still show a toast through the renamed showMessage. The one overload trap is initView: one name now belongs to the inflater-taking hook, so the Bundle-only method has to become initData, or the two get mixed up. getContext() now overrides a name Fragment already has. It returns mContext, so I should check that the base class and its callers agree on that.

The same renames must happen in the sibling fragments together, because BaseFragment2, BaseWebFragment and ProductMovementContract change with them. MovementDetailFragment and MovementListFragment also move from ReleaseListener to SmartRefreshLayout's OnRefreshListener. Their O/D/s/I calls map to finishRefresh, autoRefresh, isRefreshing and setOnRefreshListener. MovementListFragment calls MovementCreateProductFragment.createDefault() in place of newCreateProductInstance. Testing mostly means checking that everything compiles. I'd also run a smoke check that the product list's first request still carries id "0" and that the detail page still auto-refreshes and stops its spinner once onPageLoaded fires.